The outside-services test suite covers cloud sync and sharing but not the screens that sell or promote things. Nothing checks the two discount offer pages, the cross-promotion web page, or the banner on the workout instruction screen. When no store product is listed, we cannot tell what prices these pages show, whether their countdown works, whether a buy attempt leaves the user without Pro, or where their buttons lead. I want Robolectric tests that pin down what each of these screens does today. That way a regression in prices, navigation or the promotion bridge is caught.

The discount pages read two things before they show anything: the remote config flag `show_main_iap_discount_90_new` in the `ads_remote_config` preferences, and a start timestamp from `PrefsStore`. `IapDiscountActivity.setupViews` takes its window start from `PrefsStore.INSTANCE.getLatestTimestamp` and measures a 24-hour limit from it. I want one shared helper that turns the flag on and stamps the start a minute in the past through `setFlagF`. With that, the countdown on the older page should read "23:58:" followed by seconds. A prefix check keeps the test stable against the seconds ticking.

With no product listed in the test environment, the older page falls back to the prices in its code: $19.99 a year, $0.38 a week, and a struck-through $39.99. I assert the three text views `tv_price`, `tv_term` and `tv_price_th` exactly. For `tv_term` I build the expected text from the `af_year` string, so the test follows the resource and not a hard-coded word.

Offer B is started through `IapDiscountNewBActivity.LAUNCHER.start(home, "push", true)`. Its views are addressed by numeric ids; why there are no named constants for them is unclear. I reach them through the same small `text` helper. Its headline is the uppercased `iap_only_x_per_week` string formatted with "$0.38", taken with `Locale.ROOT`. Its subline reads "$19.99 instead of $39.99". The hour field of its countdown comes out empty, because the number format it uses is a string whose key is hidden. The test records that observed behaviour with a comment. Whether it is correct needs a separate look. The test does not endorse it.

For the buy button on both pages, I set the billing state the purchase path expects and reset it in a `finally` block so later tests do not inherit it. Then I check what actually happens without a store. The older page shows the `wo_not_logged_in_able_to_purchase` toast. Offer B shows `toast_network_error`. Each page stays open, and `UserPrefs.hasBoughtPro` stays false. Tapping the close button must then finish the page. I idle a second before each buy click so the page's deferred setup has run.

`AloneAdActivity` loads a list page whose URL carries id, lang and the package name. The test checks that prefix. It then takes the JavaScript interface registered as "opreation" and feeds `getandroid` an app list naming a package that is not installed. When `onPageFinished` fires, the web view should be visible and should have loaded the `show` callback marking that app "true". Calling `geturl` with a market link should start an intent aimed at the Play Store package, with the referrer query appended. There is also an edge case: a list in which every app is installed, here our own package. Then there is nothing to promote, so the page should set result code 77 and finish.

For `InstructionBanner`, I start `InstructionActivity`, inflate `lw_instruction_banner` into its content view and build the banner for day 3, "Squats". The banner starts hidden. `show` returns true. The not-now button opens `RemoveAdActivity` and hides the banner, and the create-plan button opens `GoProActivity`. The "seen" mark is written as an empty value under a hidden key, so a second `show` still succeeds. The test records this as current behaviour and does not treat it as intended. I need imports for `PrefsStore`, `RemoveAdsBilling`, the three activities, `AloneAdActivity`, `InstructionBanner`, `LayoutInflater`, `WebView` and `Locale`.